The view bindings and activities look up layouts, ids and strings through a separate res holder (LayoutRes, IdRes, StringRes) and not through the app's generated R class. All resource references should go through R, so lookups match the real resource ids and there is a single source for them.

Right now ProgressLabelBinding inflates res.LayoutRes.progressLabel and resolves res.IdRes.progressBar and res.IdRes.labelText before each findChildViewById. ProgressTextBinding, LoadingBinding, ContainerBinding, RecyclerBinding and MainActivity follow the same pattern. I want every one of those references to point at net.valrotra.story.R, so I'll import R and swap each one for R.layout.*, R.id.* or R.string.*. The names stay exactly as they are. I'm not renaming the tvProgress field or changing which view class gets checked. A wrapper layer might look tidier, but the point is to stop keeping a parallel constants set that can drift away from the generated ids.

The missingId control flow has to keep working as it does now. The current id is set before each lookup, so when a view is missing the error still names the right resource. Other files use these holders too, so I need to find every import of app.res.IdRes, LayoutRes and StringRes and update it. Once nothing references them, they can probably go. For tests, inflating progressLabel should bind both views, and a layout that is missing labelText should fail and report labelText.